The reload and replace operations on the PMConfigControl JMX bean report success even when nothing changed. If ConfigTool rejects the reload or switch, for example because the named tree is stored nowhere or the local resource directory is missing, the caller still gets "successfully reloaded" or "successfully switched". When these operations are invoked over JMX, the configuration loading can also fail because the JMX thread cannot see the web application's classes and resources. Operators need an honest answer. When an operation fails, the message should say so and make clear that the previous tree stays active.

Today reload() and replace() call ConfigTool.reload and ConfigTool.replace and throw away the result. The only failure path is the catch of Exception. So when ConfigTool reports failure through its boolean return instead of throwing, the method falls through to the success message. The test now expects a false-returning reload, such as local configs only with a directory that does not exist, to come back with "Reloading of the active ConfigSpaceTree failed". It also expects the active tree to stay the same. I'll check the boolean and return a distinct failure message that points at the log and says the previous tree stays active. For replace, that message includes configTreeName.

The second problem is the thread context class loader. Spring and Drools look up classes and resources through it, and on a JMX worker thread it is the server's loader, not the web application's. I'll save the current loader, set it to PMConfigControl.class.getClassLoader() before the call, and restore it in a finally block. That way every exit path puts it back: success, false return, or exception. The other option would be to set the loader inside ConfigTool. But that would affect every caller, including the Ant task and tests, while only the JMX entry point has the foreign thread. replace() is not synchronized and reload() is, and I leave both that way. The swap is per-thread, so it doesn't need a lock.

Related changes make a name stored nowhere throw in ConfigImpl before a default root space is added to the empty tree, and make the Ant task turn a false packaging result into a BuildException. The test should cover the invoke return strings for success, for a false reload, and for replace to an unknown name, and in each failure case confirm that ConfigTool.identify() is unchanged.